On a post's detail screen, if I tap a comment to reply to it and then use the general comment button at the bottom instead, my new comment is still posted as a reply to that commenter. The general button should always post a plain comment on the post.

Tapping an item in the comments list probably records that comment's author as the reply target, and sending then carries a replyNickname. The rl_go_comment entry seems to open the same input without dropping that target. So a tap followed by the general button sends a reply nobody meant to write. Clearing the target only after a send would not help here, because the tap never led to a send. The general entry itself has to reset the reply state, so it always starts a plain comment. I still need to check that tapping a comment afterwards sets a fresh target.

I'll extend the existing reply test rather than write a new one. That test already stores a reply ("你也加油" to 用户0502) and a plain comment ("一起跑"). After those, it taps a comment, presses rl_go_comment, sends "明天见", and waits for four comments to show. It then asserts that the newest stored comment has that content. It also asserts that its replyNickname equals the one on the plain comment "一起跑". Comparing against the stored plain comment, instead of asserting null, holds whether the server omits the field or stores it as null.